The commemoration callback class is hard to read and maintain. Its fields have unclear dollar-sign names such as `$selectedCommemoration$delegate`, and its constructors take parameters called `mutableState`, `mutableState2` and `mutableState3`, so the signatures do not say which state is which. The save path also casts the selection before a plain null check, which forces an extra import. I want clear names that match each field's role and no needless cast, with date selection and saving behaving exactly as they do now. Sibling lambda classes on the main screen are getting the same cleanup.

The callback has two kinds. Kind 0 is built from a coroutine scope, the view model, the selected-commemoration state and the dialog-visible state. On a date string it launches `handleDateSelected` in that scope. Kind 1 is built from the view model and three mutable states. On a `CommemorationEntity` it inserts when `getId()` is 0 and updates otherwise, then hides the dialog, clears the editing state, and clears the selection only if it is currently non-null. One field, `$scopeOrEditingState`, holds the scope for kind 0 and the editing state for kind 1, and each branch casts it back.

The trouble is readability, not behavior. The dollar-prefixed field names are unclear, and `$selectedCommemoration$delegate` suggests a delegated property that this class does not have. The constructor parameters are numbered generic names, so a caller or reader has to work out from the assignments that `mutableState2` in one constructor is the editing state while `mutableState2` in the other is the dialog flag. I will name the fields by role: `commemorationViewModel`, `dialogVisibleState`, `scopeOrEditingState` and `selectedCommemorationState`. I will give each constructor's parameters matching names, such as `dialogVisibleState`, `editingState`, `selectedCommemorationState` and `scope`.

I am deliberately keeping the structure. The code suggests splitting the two kinds into separate classes with properly typed fields, which would remove the shared `Object` field and its casts. That would change construction sites elsewhere and is a larger refactor than a naming pass. The existing comments already explain the shared field, so I keep it and only refresh the Javadoc, which refers to the field by name. The parameter order in both constructors stays as it is, so every existing call compiles unchanged.

The one non-rename edit is the null check in the save branch. It currently casts `selectedState.getValue()` to `CommemorationWithMedia` before comparing with null. The cast adds nothing to a null test, and it is the only use of that import, so I drop both. There is one subtle edge case. Today a non-null value of some other type would throw at that cast, while afterwards it would simply be cleared. That state is probably always a `CommemorationWithMedia` or null, since the main-screen runner stores `CommemorationWithMedia` into a selection state, but I want to confirm the callers pass that same state. Both the null and the non-null paths otherwise behave identically.

The fields are public, so anything outside this class that reads them by their old names would stop compiling. I need to search the project for `$commemorationViewModel`, `$dialogVisibleState`, `$scopeOrEditingState` and `$selectedCommemoration$delegate` before renaming. The constructors are matched by position, so call sites are unaffected. The neighbouring classes `MainScreenActionRunner`, `MainScreenLambda` and `MediaStateSetter` get the same treatment of meaningful parameter and local names, with no logic changes, so the main-screen helpers read consistently.

A test should pin down the save branch. An entity with id 0 goes to `insertCommemoration` and any other id goes to `updateCommemoration`. The dialog state ends false, the editing state ends null, and the selection is written to null only when it was non-null; when it was already null there is no write. For kind 0, a test should check that `handleDateSelected` receives the date, view model, selection state and dialog state in that order. This guards against a rename accidentally swapping the two states that share a type.